The loading skeleton, progress indicator and toolbar on the AlveRio screen are looked up through view IDs that carry a screen-specific suffix, and those IDs are going away in the layout. The activity must keep showing the skeleton and progress only in the Initial interstitial state, show the toolbar otherwise, and keep the toolbar as the support action bar, or it will stop compiling.

Right now the activity reaches its views through generated binding properties: viewLoadingBackgroundAlveRio, progressLoadingAlveRio and toolbarAlveRio. In the interstitial state observer, Initial makes the background and progress visible and hides the toolbar. Every other state does the opposite. setUpToolbar also passes toolbarAlveRio to setSupportActionBar. Since the layout now names these views spacer, progressBar and toolbar, the old binding properties disappear. So every reference has to move to requireBinding().spacer, requireBinding().progressBar and requireBinding().toolbar. I only rename the references and keep the visibility logic and the isShowingSkeleton check as they are.

I still need to search the rest of the project for the old IDs, in other layouts, styles and tests, because a stale reference would either fail to build or quietly point at a view that no longer exists. A UI test should pin down the behaviour. In the Initial state the spacer and progress bar are visible and the toolbar is gone. After a transition to Show or any other state, the spacer and progress bar are gone and the toolbar is visible and acts as the action bar, with the home-as-up indicator.